Kitchen slips print as one fixed layout from a private class that only kitchen-order code can use. Kitchen printing should go through the shared print-job machinery. It should honour the store's kitchen template and the printer's per-dish or per-portion modes, and it should show which tables a job is for in the print queue.

Today BasePrintJob holds printerName, maxLineLen, needOpenDrawer and a queue position, but printerName has only a getter. Subclasses set the field directly, as the private KitchenSlip did in its constructor. The cloud-template flag isAdvancedMode lives only on BaseOrderPrinter. The kitchen jobs I am moving to, such as PrintDispatchPrinter and its template and per-dish variants, are built first and then configured. So KitchenPrinter needs a public setPrinterName to route each slip to the printer named by its uid. I am moving isAdvancedMode up to BasePrintJob so that kitchen jobs and order jobs share one notion of template mode, and I am removing it from BaseOrderPrinter so the field is not declared twice.

I am also adding getPrintAbstract, which returns null by default. The queue then gets a short label for each job, such as its tables, and only jobs that have something to say need to override it. Callers must handle null. A test should check that setPrinterName round-trips through getPrinterName, and that the base abstract is null.